The drop-table and create-table helpers in DBHelper create a JDBC Statement and never close it, whether the SQL succeeds or fails. Repeated calls leak statements on the connection. Each call should release its statement, and the status-string results should stay as they are.

Right now droptableifexists and createTable each open a Statement inside a plain try block. They run executeUpdate and return a status string such as "Table Deletion Done" or "Table Creation Done". An SQLException is caught and comes back as a string. Nothing ever calls close on the statement, so it lingers until the driver or garbage collector deals with it. Callers that loop over many tables probably pile up open statements. The simplest fix is to declare the statement as a try-with-resources resource. It then closes on the success return and on the exception path, with no finally block or null checks. An exception thrown by close is still an SQLException, so the existing catch picks it up and the no-throw contract holds. I also reword the doc comment to say the caller decides whether to go on.

The return strings and catch handling stay the same, so callers need no change. Other methods in the file that open statements probably need the same check. A test should confirm that the statement is closed after a successful drop or create. It should also confirm it is closed after a failing SQL string, and that the same status strings come back.